When the Kuaishou short-video tab gets no position config from the server or the cache, the local fallback hands it the "banner" or "video" default, not a Kuaishou content page, so the tab stays empty. The offline default for a content-waiting worker should be the "content" entry of the local defaults resource, so the tab still fills.

Today, when the request fails and AdConfigCache has nothing, AdConfigManager.getPositionConfig falls back to loadLocalDefault. That method takes a boolean, true when the params carry a banner container, and picks the "banner" or "video" entry. A Kuaishou content worker shows into a container, so it gets the banner default. The manager cannot tell a content worker from an ordinary banner worker, because besides the context, position and callback, the only thing passed in is the params. What marks the content worker is its listener, a SimpleKuaiShouShortVideoLIstener. So I pass the IAdListener into getPositionConfig (AdWorker already holds adListener) and check it first. A "content" worker gets that entry, otherwise banner or video as before. loadLocalDefault then takes the entry name as a string, not the boolean.

The new parameter changes every caller. In this test the listener can be null, because these positions only check the server, cache and local flags and are not content workers. TabWrappersTest should drop its registered fake loader. It should also check that, with no config reaching the app, the real local content default fills fl_ks_content.